The activity screens, toba among them, still put explicit casts like (TextView), (ImageView), (ListView) and (CheckBox) in front of every findViewById call. The compiler and lint now flag these as redundant, which adds noise to the code and the build output. The screens should look up their views without the needless casts and behave exactly as they do now.

In toba, onCreate looks up titeltxtshort, image_title and lst1 with findViewById. Inside MyCustomAdapter's getView, it looks up txttitle and checkBox1 on the freshly inflated raw2 row. Each lookup carries an explicit downcast. The platform's findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. They are what the warnings point at.

I'll drop the casts and leave the lookups, the ids and the surrounding logic as they are. The row fields that get overwritten on each inflate keep their current behavior. I'm not restructuring getView, since that would go beyond this cleanup. Type inference depends on the field declarations, so every target has to be declared as a View type. That holds for TextView, ImageView, ListView and CheckBox. The sibling activities (hl_talam, zakaa, gerl, ajtemaia, gen) and the LinearLayout lookups for addliniar get the same treatment, so the screens stay consistent. No new test is needed: the change is compile-time only. A build with no redundant-cast warnings, plus a smoke run that opens each list screen, confirms nothing changed.